Several screens build event-bus messages with bare numeric action codes, such as 10 for a stock query, 258 for deleting a cart item and 819 for sending goods from the input bar. Nobody reading the code can tell what these numbers mean, and a mistyped code routes a message to the wrong handler without any error. Each posted message should name its action, while receivers keep seeing exactly the same values.

Right now this activity posts a QueryStockActionEvent built with 10 when isQueryStock is set, a MsgShoppingCart built with 258 in delGoods, and a MsgInputBar built with 819 in sendGoodsMsg. Receivers switch on these codes. The same literals are repeated in InputBarPopup, the shopping-cart fragment and the input-bar fragments, along with 1092, 1368, 2051, 2068, 2071 and the MemberQueryEvent codes 6, 12 and 29. I want each call site to use a named constant on its message class, for example QueryStockActionEvent.QUERY_SKU_RESULT, MsgShoppingCart.ACTION_SHOPPINGCART_DELETE and MsgInputBar.ACTION_INPUTBAR_SEND_GOODS_MODEL. Adding per-file private constants would only spread the meaning around again. Defining the constant once, on the class that receivers already match against, keeps a single source of truth.

The main risk is a constant whose value differs from the literal it replaces. That would silently break routing, because nothing fails at compile time. I need to check every constant against the old number, including whether each one already exists, and update all sender sites together. The setSourceAction(546) argument stays a literal in this pass. A test should assert that each constant equals its former value (10, 258, 819 and the others) and that a posted message still reaches its existing subscriber.